The task list screen lacks tests for when it offers a claim action. When the player taps a task that is still locked, or when the server sends a task list with no tasks at all, the screen should show no claim command. Nothing checks this today, so a regression could let players try to claim locked or missing tasks without anyone noticing. I want both cases covered by the existing profile/jobs test suite, driven the way a player would drive the game.

Only the test class changes, so the job is to pin down behaviour the task screen should already have, not to alter it. `TaskListScreen` exposes `centerCommand`, `selectedTask()` with an `unlocked` flag, and a `scrollTarget` field. The server message -23 carries tasks as flat groups of seven values: id, max, title, reward, cost, level, unlocked. I build four tasks where only the last is unlocked, because `i / 3` is 0 for the first three and 1 for the fourth. That gives me an unlocked task so the screen shows a claim command at first, plus locked rows to tap.

For the locked case I tap the third row (task 2) directly. I compute its y from `BaseScreen.rowHeight`, a 65-pixel row pitch with a 30-pixel offset into the row, minus the current `scrollTarget`, read through `GameHarness.get`. I then wait until the selected task is the locked one. The command is probably refreshed during rendering rather than on the tap itself, so I wait for `frameCounter` to move before asserting that `centerCommand` is null. Asserting right after the selection would risk a false pass or fail.

For the empty case I first return to the main menu with `mainMenuScreen.onEnter()`. That way the task screen is entered fresh instead of keeping the command from the previous test. I then push -23 with no payload and assert there is no center command. The class runs methods in name order via `FixMethodOrder`, so I name these b1 and b2 to keep the tap test before the empty one. I also need a static import of `assertNull`.